Contact rows in the sectioned contact list, and the user-suggestion rows, sometimes show stale state after scrolling. An avatar can keep a tint or padding from a row it was used for before, the suggestion "add" button can keep changed text, and the row's click behavior can carry over. Each bound row should look and behave according to its own contact, whatever it showed before.

This is a RecyclerView adapter, so view holders get reused. Some bind paths, probably elsewhere in the adapter, tint the avatar with a color filter, pad it, rewrite the add button's label, or attach a click listener to the row root. The normal contact bind sets the avatar bitmap (falling back to getPlaceholderAvatar), but I can't see it undoing an earlier filter or padding. The suggestion holder likewise sets skip and add listeners but never restores the button text or the root's click handling. Recycled rows therefore show leftovers from the previous binding. The fix is to reset state at the start of each bind instead of tracking which mutations happened.

For the avatar I clear the color filter and set padding to zero before the badge logic, so isBadgeNeeded can still add its decoration afterward. I'd rather not hardcode the button label, so I capture addButton's text from the inflated layout in the constructor and restore it on every contact bind. For root, if it is itemView I attach the adapter's onClickListener. Otherwise I clear its listener and make it non-clickable so an inner container doesn't swallow or misroute taps. Whether zero padding is really the layout default still needs a check against the XML. A test should bind a holder in one state, rebind it with a different contact, and assert that the filter, padding, button text and root clickability are reset.